Tests that need a finished line (专线) order for December 2026, or a day-by-day report of such an order, each build it by hand. They repeat the same order fields and travel-day maps in several places. A new test now has to reject a line report and check that the month reopens for editing. These fixtures should come from the shared test data helper, so every test builds them the same way and with little code.

Right now ReportData offers doneOrder and reported, but reported only knows the ordinary per-task shape (feeReportTaskVOList). The line-order test in FeereporTest writes its own day() map builder and posts straight to API.Host + "/taxi/order/report" with reportMonth "2026-12". BusReportTest repeats the doneOrder call with useWay 2 and the December start/end dates in two tests. The new rejection test would need both pieces a third time.

I'll add two helpers beside reported. The first creates the line order with the exact fields the tests already use. The second takes a map from date to start/end mileage and returns the flowId. It keeps the fixed addresses, times and single fee item that FeereporTest used, so that test's assertion on 5080 versus 6090 still holds. The date is the map key, so one report can't list the same day twice, and that's fine for these tests. Once they're in, FeereporTest no longer needs its API import, and BusReportTest gains one for the approve call. The rejection test should check that the reopened BusSubReportOrderActivity gets the same orderId and "2026-12".